In UploadTask's run path, the message that reports an attachment's upload result to the UI handler is built with the placeholder names msg2 and dataBundle2. These names say nothing about what the message carries, which makes the reporting step harder to read and maintain. The variables should have descriptive names, and behavior must stay the same.

After uploadEntity returns, the code takes a Message from activity.uiHandler and sets what to 67. It fills a Bundle with UPLOAD_TYPE from attachsInfo.getType(), UPLOAD_INDEX from getSort() and UPLOAD_RESULT from the returned string, attaches the bundle and sends the message. The logic is fine. The problem is the names: msg2 and dataBundle2 hint at an earlier "msg"/"dataBundle" pair and give no sense of purpose. I'm renaming them to resultMsg and resultBundle because they carry the upload result.

This is purely a local rename inside the if block. The message code 67, the bundle keys and the values stay the same, and the countdown outside the if is untouched. So the handler side needs no change, and no other file refers to these locals. I'm not bothering to pull the code into a helper or a named constant for 67, because that would widen the change. No new test is needed. At most, an existing check that the handler receives code 67 with the three keys should still pass.